In the multi-page full preview with page adding enabled, reordering can leave the grid wrong. Long-pressing the trailing "add page" cell starts drag mode on it. Dropping a page onto the add cell's slot is meant to undo the move, but after a drag the grid can still end up out of order. It should show the work's saved page order with the add cell last. Long-pressing the add cell should do nothing.

The long-click listener has two branches. When mCanAddPage is true and the position is before the last item, it calls startEditMode. The plain else also calls startEditMode, so it fires for the add cell at the last position too. That lets the user drag the placeholder. I'll make the else apply only when !mCanAddPage, so the last cell can't start edit mode. The onActionDrop handler deals with a drop landing on the add slot (mNewPosition == getCount() - 1). It swaps the items at mOldPosition and mNewPosition back. But DynamicGridView probably shifts the items in between during a drag rather than doing one swap, so swapping two positions doesn't rebuild the original order.

mWork.getPages() is the saved order, so I'll rebuild from it. I find the item in datas that isn't in getPages(). That's the add placeholder, and if there were more than one, the loop keeps the last. Then I clear datas, add all the pages, append the placeholder, zero both positions and notify. Nothing is saved or broadcast, as before. A test should drag a page several slots onto the add cell and check that the grid matches getPages() with the placeholder last. It should also check that a long-press on the add cell does not enter edit mode.